The football "important matches" live fragment is hard to read and maintain because its Rx chains, image loader calls, event bus posts and imports use short, unclear names like f_2, g_2, c_2, a_2 and d. It is not obvious which thread the polling and the follow/unfollow requests run on, or what each call does. The same problem appears in the other live-score fragments. The code should use the libraries' real, readable class and method names, and behaviour should stay exactly the same: polling interval, threading, toasts, focus flags and posted events.

Today startPolling builds an interval stream with f_2.a, reading "key_football_list" from SettingsPrefs with a default of 60 for both the initial delay and the period, in seconds. It then chains .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) and subscribes with a lambda cast to d<Long>. The tick only does work when ballType is 0 and visible is set. The sync call, focusMatch and cancelFocusMatch follow the same pattern, the focus handlers post through org.greenrobot.eventbus.c_2.a().d(...), and the scroll listener pauses and resumes image loading through g_2.a(getActivity()).b() and .c(). None of these names tell a reader what is happening, which is the whole problem.

From their positions in these chains, f_2 is RxJava's Observable, d is the Consumer functional interface, the .b(...) step that takes the io scheduler is subscribeOn, the .a(...) step that takes the main-thread scheduler is observeOn, and the last .a taking a Consumer is subscribe. So I switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, and the Glide and EventBus references to their real class names. The scheduler arguments become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). LiveBasketballAllFragment already imports AndroidSchedulers, Schedulers and Consumer under those names, which supports this reading.

I keep the fully qualified scheduler references inline instead of adding imports. The aim is readable names, not restructuring, and it keeps each edit local to the call it clarifies. For the same reason I keep the order of operators exactly as it is. In the focus case "0" the chain calls observeOn before subscribeOn, while the cancel case calls them the other way round. In RxJava, subscribeOn applies wherever it sits, so both chains still subscribe on io and deliver on the main thread. Reordering would be a cosmetic change on top of the rename, and I want nothing here that could change behaviour.

I only rename where I am confident of the mapping. In the polling chain the final step becomes subscribe, and the lambda cast becomes (Consumer<Long>). The terminal .a(data -> ...) on getSyncMatchList, focusMatch and cancelFocusMatch, Observable.a for the interval factory, EventBus.a().d(...), and Glide.a(...).b()/.c() keep their current method names for now. Those still need a look to confirm what they resolve to against the library versions in the build, ideally in a follow-up pass.

The same renaming goes into LiveBasketballAllFragment, LiveBasketBallRealTimeFragment and MatchDetailsLiveCountFragment. In those files bindToLifecycle is applied through compose, and PtrDefaultHandler replaces in.srain.cube.views.ptr.a_2. Other fragments with the same patterns probably need the same treatment. The remaining imports in this file, such as PtrDefaultHandler, PtrFrameLayout and StickyRecyclerHeadersDecoration, already use real names.

Since this should be a pure rename, the first check is that the module compiles and no stale references to f_2, g_2, c_2, a_2 or io.reactivex.d.d remain. A test should pin down the polling behaviour: initial delay and period both come from "key_football_list" with a default of 60 seconds, and a tick triggers a sync only when ballType is 0 and visible is true. For follow and unfollow, it should check that a "0000" response sets is_focus to "1" or "0", notifies the adapter, and posts a FocusChangeEvent of (1,-1) or (-1,-1) plus a MatchChangeEvent carrying TAG. Any other response should show the failure toast.